The `Resource` wrapper's `errorCode` field is misleadingly named. It carries the server's response code on successful loads too, not only on failures. Rename the field so it reads correctly in both cases, and update all call sites, including the dashboard loading and initial-data states, to use the new name.

`DashboardViewModel` builds `Resource` objects in a few places. The default `EMPTY` values for `loadingState` and `initialDataState` pass `errorCode = null`. The summary-loading branch sets `errorCode` from `summaryResult.errorCode` on both the `SUCCESS` and the `ERROR` path. So the value isn't strictly an error code, and naming it that way invites callers to read it only on failure. The `Resource` class is changing elsewhere so that the parameter becomes `responseCode`. Because these calls use named arguments, every one of them has to change or it won't compile.

I'm only renaming the `Resource` parameter here. `summaryResult.errorCode` keeps its name because that type is a separate model, and renaming it would spread the change further. It probably deserves its own look later. The behaviour doesn't change: null stays null for `EMPTY`, and the summary's code is passed through unchanged. A test should pin down that both `SUCCESS` and `ERROR` states expose the summary's code through `responseCode`, and that the initial states have it null. Other usages of `Resource` across the project still need checking.